Loading storage type icons in ChooseStorageViewModel fails completely when one image URL fails to download: the Picasso error escapes and the whole storage load breaks. One bad icon should only mean a missing icon. The load should also stop promptly once its coroutine is cancelled.

Right now the icon loader walks typeImageUrlMap and calls Picasso.get().load(url).get() for each entry. That call is synchronous and throws on a network or decode failure. Nothing catches it, so a single unreachable icon aborts the loop and propagates out of the async work. The storages and the city result are then lost along with it. I'll wrap each fetch in its own try/catch so a failure skips just that key and is logged under an "Icons" tag. The other bitmaps still land in hashMap. Callers probably need to tolerate a missing key, and that still needs a look. Wrapping the whole loop instead would throw away every icon after the first failure, which is why the catch goes per entry.

Separately, after loadStorages and getCityAutocomplete return, the code goes straight on to icon downloading even if the caller's job has been cancelled. Adding coroutineContext.ensureActive() there needs the ensureActive and coroutineContext imports. It makes a cancelled load bail out before the costly bitmap work. A test should check two things. With one failing URL among several, the remaining icons are still returned. Cancelling before the icon phase starts should skip all icon loading.